The home screen still talks to the watch manager's plug-in info service through the old UhmInformation helper in the home module. That helper has moved to the app.ui package and now has a plug-in-oriented API, so HomeActivity needs to follow it. Bind, request and unbind must still happen at the same points in the activity lifecycle. When the activity closes it must not crash because it unbinds a service that was never bound, for example when the watch manager is not installed.

Today HomeActivity imports UhmInformation from the home module. It calls bindUhmInterfaceService while the screen is being set up, sendMessageToUhm in onResume, and unBindUhmInterfaceService in onDestroy, just before super.onDestroy(). The helper now lives in app.ui. Its unbindPluginService only unbinds while serviceBound is true, because unbinding a connection that is not bound throws. I still need to check whether the old names remain there. Rather than keep a shim in the old package, I'll point the import at app.ui.UhmInformation and switch all three call sites to bindPluginService, requestPluginInfo and unbindPluginService. Each call stays where it is in the lifecycle, so behaviour doesn't move. The guarded unbind covers the case where the bind never succeeded or the service disconnected before onDestroy.

Other callers of the old class probably need the same rename; the About screen is one. The Robolectric test I have in mind drives AboutGalaxyWearableActivity rather than HomeActivity. It registers a resolvable plug-in info service whose fake host answers request 1001 with reply 2001, where this package is marked updateAvailable. It then checks that text_update_state shows update_available. The test must reset the static serviceMessenger and serviceBound after each run so the binding doesn't leak into the next test.